The compress and resize loading screens share the same progress-and-finish behaviour, but each has its own hand-copied code for it. On both, the bar and the "n of total" text follow the count of images done, the screen's step counter follows the same count, and when the result arrives the bar's group is hidden and the app goes on to the Done screen through the interstitial. Because the copies are separate, a fix made on one screen can be missed on the other. Both screens should keep behaving exactly as they do today, while that behaviour lives in one place.

Today four small job classes drive the two loading screens. CompressJob and ResizeJob each collect a StateFlow of Int. On every count they read the total from viewModel.taskFiles.value.size, store the count in the fragment's loadingStep, set progressBar.max and progressBar.progress, and fill progressText from R.string.loading_progress with the count and the total. CompressResultJob and ResizeResultJob each collect a StateFlow of TaskResult?. On any non-null result they set binding.z to INVISIBLE and call A2.AdsHelper.show with the fragment, a destination id and ActionOnlyNavDirections(R.id.action_loading_to_done). Within each pair the bodies match line for line.

Two things differ within each pair. The fragment type is either CompressLoadingFragment or ResizeLoadingFragment, and the destination id passed to the ad helper is either R.id.compress_loading_fragment or R.id.resize_loading_fragment. Everything else is copied. That is the real problem: any change to the progress text or the hand-off to Done has to be made twice.

I plan to lift each body into one private top-level suspend function in this file. One is showProgress, which takes the flow, the fragment, the binding and the view model. The other is goToDoneOnResult, which takes the flow, the binding, the fragment and the destination id. Both take the fragment as the plain androidx Fragment, because they only need getString and a Fragment to hand to AdsHelper.show. loadingStep is the sticking point, since it sits on each concrete fragment type and not on a shared one. I can see two ways around it. One is a shared interface or base class for the two loading fragments, but that reaches into the fragment classes for one property. The other is having ResizeJob extend CompressJob, but the fragment types do not fit. A step callback does the job without touching anything else: each job passes a lambda that writes fragment.loadingStep. The classes keep their constructors and still implement suspend (CoroutineScope) -> Unit, so whatever builds and launches them should not need to change. Each invoke becomes a one-line expression body that delegates to the helper. The binding's type is named id, which is unclear, but I keep using it as it is.

The order inside the progress collector should stay as it is now. The total is read on each emission, then the step is recorded, then the bar and the text are updated. Reading the total each time matters because taskFiles could change while a task runs. A total of zero passes through exactly as it does today. A null result is still ignored, so the interstitial fires only for a real result. Collecting a StateFlow never finishes on its own, so the helpers end only when the scope is cancelled, the same as the current bodies.

Elsewhere, n2.ViewModelOwnerProvider is being reduced to a subclass of k2.CompressOwnerFactory, which is the same kind of cleanup. I do not need anything from it here. Other callers of these jobs still need a look to confirm they only use the constructors.

A test should pin down several things for both screens. For a given count and total, the bar's max and progress and the formatted text must match. loadingStep must equal the latest count on the right fragment. On a non-null result, the group must go invisible and AdsHelper.show must receive the right destination id for compress versus resize. A null result must do nothing.